On the deletion report screen, three things misbehave. First, pulling down to refresh does not reset the lazy-loading paging state, so a refresh can continue from a stale page rather than starting over. Second, when the "from" date is after the "to" date, pulling to refresh shows the date error but the spinner keeps spinning forever. Third, the deletion-status and upload-status dropdowns only apply their filter when the user taps to the left of or below the popup; taps to the right or above are ignored. All three should behave sensibly so the list reflects what the user asked for.

Right now the swipe-refresh layout takes the activity itself as its listener, so a pull goes straight into onRefresh. Unlike the dropdown filter paths, which call mViewModel.resetDataLazyLoadingCounts(deletionReportList) before reloading, the pull path never resets the paging counters. I want the reset only for the gesture, so I give the layout an anonymous SwipeRefreshLayout.OnRefreshListener that resets the counts and then calls DeletionReportActivity.this.onRefresh(). I am not putting the reset inside onRefresh itself, because other callers probably reach that method and may already reset, or may not want a reset. Wrapping keeps their behaviour as it is.

In the refresh path, when isDateRangeValid() fails we show the from_date_must_be_before snackbar and return before isLoading is set. Nothing turns off the swipe indicator on that path, so it stays on screen. Calling mBinding.swipeRefreshLayout.setRefreshing(false) just before the return fixes it. This is harmless when the refresh was not started by a swipe.

The two popup touch interceptors treat an ACTION_DOWN as "outside" only when x < 0 or y > the menu height. That misses touches to the right of the popup and above it. I am widening the check to the full bounds: x < 0, x > getWidth(), y < 0, or y > getHeight(). Both the deletionDropdownMenu and uploadDropdownMenu handlers get this, and I am updating the comment to match. A touch exactly on the edge (x equal to the width) still counts as inside, which is fine.

CertificateActivity has the same three problems and gets the same treatment, using its own resetDataLazyLoadingCounts() with no arguments. To test this: a pull-to-refresh after scrolling through several pages should start again from the first page. An invalid date range plus a pull should leave no spinner showing. ACTION_DOWN events at each of the four sides outside either popup should apply the filter, and events inside should not.